The retry helpers are named inconsistently. The field holding a RetryPusher is called tokenCallback in one class, pendingCallback in another and retryBackoff in a third, and the interface accessors follow the "callback" names. These objects are not callbacks. They run a task with backoff and retries, so the names mislead anyone reading or wiring them. Call them one consistent, accurate name across all the interfaces and implementations.

WebsiteVerifier keeps its RetryPusher<String> in a field named tokenCallback. The pusher is built from getMinDelay(), getMaxDelay() and getBackoffFactor() on timerExecutor. resetState() cancels it, the verification flow calls execute on it, and SessionManager exposes it as getTokenCallback/setTokenCallback. The type is a retry-and-backoff runner, not a callback, and each owner names it differently: TokenSyncer uses tokenCallback, SyncManager uses pendingCallback. I will use retryPusher everywhere. It matches the type and reads the same in each place. A generic word such as "retrier" would drift from the class name, and keeping the per-feature names keeps the inconsistency.

This is a pure rename, and the behaviour stays the same. The constructor arguments, the executor choice and the cancel in resetState are untouched. The comment that explains why resetState cancels the pusher separately needs the new name. SessionManager, TokenSyncer and SyncManager change their accessor signatures, so every implementer has to move in step: WebsiteVerifier, TextOptInSender and EventSender. TextOptInSender can keep its private retryBackoff field behind the new accessors. Any other callers, such as tests that inject a pusher through the setters and Kotlin code using the property syntax, still need a search and an update. The existing tests that swap in a fake pusher and check that retries and cancel still happen should pass unchanged once they use the new setter names.